The generated-style deserializers across the serialization code cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example AuthConfigModel or DisplayConfigModel in EnvironmentSerializer. These casts add noise and hide the typing that the serializer argument already provides. They can also drift from the real field types without anyone noticing. The wanted outcome is deserializers that read cleanly, assign decoded elements directly, and decode exactly as they do today.

In EnvironmentSerializer's decode loop, each indexed case from 0 to 5 calls structureDecoder.decodeSerializableElement with descriptor2, the index, the matching serializer INSTANCE and the previous value. It then casts the result to the model type before assigning it to authConfig, displayConfig, userSettings, organizationSettings, commerceSettings or nativeAppSettings. After that it ORs the matching bit, 1 through 32, into seenMask. The same cast-then-assign pattern appears in sibling serializers. EnvironmentSnapshotSerializer, the billing serializers, ModeEmailSerializer, SignInFactorOneUseAnotherMethodSerializer and TelemetryEventSerializer all do it, including the nullable variant for things like pk, stripeKey and quantity.

The casts are redundant if decodeSerializableElement is generic in the element type and infers it from the serializer or the previous value passed in. That seems probable, because the serializer arguments are typed per field. I will drop only the leading cast on the return value and leave every argument alone. That includes the previous-value argument, which keeps repeated elements merging against the earlier result. It also includes the existing (KSerializer) cast on serializers[5].getValue() in TelemetryEventSerializer, since that cast is on an argument rather than the result. The mask bits, the loop exit and the unknown-index handling stay as they are. I am not adding helper wrappers, because the problem is the noise itself, and a wrapper would just move it.

The risk sits where inference cannot produce the field type. One case is a raw or wildcard serializer such as the lazily fetched one for payload. Another is an enum serializer whose declared type might differ from BillingPaymentChargeType. For those, the build will tell me, and I still need to check each one compiles without an unchecked assignment error. I will apply the same edit to the remaining serializers in the project. A round-trip test per serializer should check that the decoded fields and the seen mask match the current output. It should also cover nullable fields decoding null and a repeated element being decoded with the earlier value passed in.